In GISDataBean, the code that looks up the Maximo record for an autolocated feature stores the feature's field names and values in locals named `maximoFields` and `maximoValues`. These names repeat the JSON keys and read like the JSON arrays, not like the string arrays handed to the query. The locals should get clearer names, and behaviour must not change.

Right now the method parses the autolocated feature JSON and pulls out the "maximoFields" and "maximoValues" arrays. It turns them into String arrays, fetches the MboSet named by "maximoEntity", and sets an exact-match QBE from the two arrays. Then it resets the set and returns the result of moveFirst. The locals carry the same names as the JSON keys. That blurs the raw JSONArray with the converted String[] and hides their real job, which is a list of attribute names paired with a list of values for setQbe.

I'll rename them to `fieldNames` and `fieldValues`. These names describe their role in the setQbe call, not where the data came from. I'm not changing the parsing, the casts or the QBE calls. The names appear only inside this block, so nothing else needs updating, though a quick search for any leftover use of the old names is worth doing. The rename needs no new test. Any existing test that checks the lookup for a known entity and its field/value pairs should still pass unchanged.